The settings screen sets up two intents for the background choosers, one for the colour picker and one for the picture picker. They are named only by number, which makes the click handlers hard to follow: you have to scroll up to see which intent goes to which screen. I'd like these locals to have descriptive names that say what they launch. Behaviour should not change at all: same target activities, same extras, same request codes.

In the setup code, two final local intents are built, intent1 for SettingColorActivity and intent2 for SettingPictureActivity. Each is captured by an anonymous View.OnClickListener on colorButton and picButton. Each handler puts the spinner's "bgPosition" extra on its intent and calls startActivityForResult, using 0x3e7 for colour and 0x3e8 for picture. The numeric names say nothing about purpose. That matters because the request codes are already bare hex literals, and a reader has to connect both the intent and the code back to onActivityResult.

I'll rename them to colorIntent and pictureIntent. That is a purely local rename. Both variables stay final, so the anonymous listeners can still capture them. Nothing outside this method refers to them, since they are locals. I'm choosing not to pull the request codes into named constants here. The existing comments already explain 999 and 1000, and changing the codes would mean touching onActivityResult too, which is beyond this tidy-up.

Edge cases are few. I only need each handler to reference its own renamed intent, so that colour and picture are not accidentally swapped. A swap would send the wrong request code for the wrong screen. The surrounding lines stay as they are, including the one that sets setUseBackImage(true) as soon as the picker opens. A quick check that tapping each button still opens the right chooser, with the spinner position passed through, is enough to confirm behaviour is unchanged.